When saving a spreadsheet to the cloud, a failed existence check closes the loading indicator with no message, so the user has no idea why nothing happened. Failures should show the server's message. Separately, the chosen file type label should show a leading dot, like ".xlsx".

In ExcelSaveCloudActivity, the existence check callback tests result.q(). On success it reads a CloudSpreadWorkBookExistModel and carries on. In the else branch it only calls $.closeLoading(), and the comment says as much. A failed check just looks like the dialog quietly gave up. The result object probably carries an error text in result.l(). The fix is to toast it right after closing the loading indicator, and to update the comment to match. The same silent else branch exists in ExcelSmartSaveAsCloudActivity, so it needs the same toast there.

The type picker has its own small flaw. The onClick handler stores the bare type in this.type and writes the same bare string into tv_ext. I'll prefix "." only for display and keep this.type bare. The model's getType() and the request probably expect the extension without the dot, which I still need to confirm. A test should check that a failing check hides loading and toasts result.l(), and that the label reads "." plus the type.